The account details mapper no longer builds. It still refers to row, input-field and section helpers, an action type and domain fields that the widget library, the product presentation and the account domain no longer offer. Examples are the customName field, the Optional.Present wrapper, and the section and list fields of AccountInformation. The account information screen needs to compile again. It should show the same rows as before: balance, owners and owner count, BIC, opening date, active executions, and the editable account name with its confirm and cancel actions. The mapping behaviour should not change.

The mapper turns AccountDetails into AccountScreenModel.AccountInformation. It has a title, a name section built with ValuesSection and inputField around input.customName, and a list of rows from buildRows. Those rows are MultiTitleRow values. addBalance accepts a MutableList of MultiTitleRow and an Optional<Money>. It returns early unless the balance is Optional.Present. A present wrapper holding null also adds no row. The cancel action uses ProductEntityAction.Cancel. The row building reads names such as openingDate, isCompanyAccount, owners, Bank.bic and Amount.isZero, and it calls toLabel with a negativeSuffix argument.

The problem is drift in everything around the mapper. The action type now lives as ProductEntity. Optional's present case is Optional.Value. AccountDetails exposes givenName as nullable, and it exposes balance as a plain value, not an Optional. The screen model's fields are now givenAccountName and information. Rows are TitleDescriptionIdOption, and the name editor is EditableInputOption fed by TextInputFactory. None of the old names resolve.

I could rewrite buildRows throughout against the new types. Instead I keep its body as it is and add small private adapters at the bottom of the file. They keep the names the mapper already uses. MultiTitleRow becomes TitleDescriptionIdOption with the value as the description, plus an overload that accepts a String. inputField delegates to TextInputFactory.createDefaulted. ValuesSection builds EditableInputOption, with the left and right actions as the confirm and cancel buttons. openingDate, isCompanyAccount, Bank.bic and Amount.isZero map to openDate, hasCompanyRole, bicOrSwift and isEqualToZero. owners is derived from roles filtered to OWNER and COOWNER, keeping each role's name. This leaves the row ordering and conditions untouched, which matters more than tidiness here. The other mappers in this feature are being patched the same way, with file-private extensions.

One text has no bundle entry: the owner count. For the count, I resolve owner_count through TranslationResolver.parseOrFallback on the account translations, the same way the sibling mappers resolve offers_for_you and product_title. The executions row comes from a private AccountInfoRowMapper.buildTitle. It returns null when executions is null or empty. Otherwise it joins the executions with ",\n" under the activeExecutions title.

Some edge cases need care. Because balance is no longer optional, the call site wraps it in Optional.Value. The Absent guard then never fires from here, and addBalance still drops a null value. The comment says a zero amount also adds no row, and that should still hold through isZero. The toLabel adapter ignores negativeSuffix, so any call that passed true may now render negative balances differently. I need to check where it is used. An empty, non-null owners list must still give an empty owners row and a count of "0". A null givenName becomes an empty plain text, not a crash.

Tests should check several things. There is no balance row for a null or zero balance, and there is one for a non-zero balance. The owners row lists only owners and co-owners, and the count follows that list, including the "0" case. The executions row appears only when the list is non-empty, and its items are joined with ",\n". givenAccountName carries the given name, or empty text, together with the confirm and cancel actions. The information field holds the built rows.